In CarBrandField, the private helper that maps a grid index to its ImageView is named with a misspelling. That makes it harder to find by search and reads as a mistake. It should have the correctly spelled name, with its behaviour unchanged, so the class reads cleanly.

The helper takes an index c and returns the matching ImageView from the grid. By its doc comment it returns null for a negative index or one one past the last image, and turnOff and turnOn then do nothing. Within this class, those two methods are the callers I can see, and each calls it first before touching brands.get(c). The name lacks its final "e", which is the only problem. Nothing about the lookup logic or the row and column arithmetic needs to change.

Because the method is private, the rename stays inside this class. I update the declaration and both call sites together and leave the doc comment as it is. I still need a quick search of the class for any other reference, such as a lambda or listener, and then a compile to confirm nothing else uses the old name. No new test is needed, since behaviour is unchanged. Existing behaviour for out-of-range indexes stays as it is.